Tapping the avatar on the update-personal-info screen opens the photo picker popup by anchoring it to the fragment's content view and hard-coding bottom placement. Opening the picker should go through the popup's own show behaviour, so this screen stays consistent with how the popup presents itself.

Right now the click listener on headIv calls openPopupWindow.showAtLocation with getContentView(), Gravity.BOTTOM and zero offsets. That puts the knowledge of where and how the picker appears inside the fragment, even though the popup is the natural owner of that. Switching to openPopupWindow.show() hands placement back to the popup. This assumes show() exists on its type and anchors itself correctly, which I still need to check. I prefer this to keeping the explicit call with a different anchor, because every caller would otherwise have to repeat the positioning.

Once the call is gone, the Gravity import is unused and comes out. The name field, the showHead call and the submit button wiring stay as they are. A test should confirm that tapping the avatar still shows the picker at the bottom of the screen and that choosing an image still updates the head image.